The lazy template list is built through a scope typed as `C.j` and a method named `n`, and each row's composable is created by calling the `ComposableLambda` constructor directly. These names are unclear, and the code does not read as ordinary Compose list code. It should use the public lazy-list scope and item API, with rows rendering exactly as they do now.

Today `LazyListContent.invoke` casts its argument to `C.j` and calls `n` with the list size, two `ItemLabelMapper`s over the list in modes 8 and 9, and a `ComposableLambda` built directly around `TemplateRowContent`. The call matches `LazyListScope.items(count, key, contentType, itemContent)`, so I'll cast to `androidx.compose.foundation.lazy.LazyListScope` and call `items`. The two mappers probably supply the key and content type, so their order has to stay the same. For the row lambda I'll use `ComposableLambdaKt.composableLambdaInstance` rather than the constructor. It takes the arguments in a different order (key, tracked, block), so I must keep key -632812321 and tracked true exactly. The result needs a `Function4` cast to fit `itemContent`, the same way the `BoxWithConstraints` call elsewhere gets a `Function3` cast.

Other places probably use the same unclear scope and method names and need the same treatment, as the `sliderRow` to `sliderField` rename hints. A test should check that the list shows one row per item and that the row keys stay stable when items are selected.